When a player carries several blood items, the skill-recording procedure only looks at the first blood item in slots 0 to 34, even if it belongs to someone else. For example, if Choso's blood sits before the player's own, the player's own blood never receives the skill entry. The procedure should find the first blood whose owner matches, and leave non-matching blood untouched.

Right now the loop over slots 0 to 34 stops at the first blood slot it finds, whether or not that blood's OWNER matches. Matching blood gets copied into `blood`. On a mismatch the loop still breaks, and `slot` stays pointing at the foreign blood. The later write step only checks whether "skill" + skill is already positive. So it can write into that unrelated slot, putting the player's skill onto, say, Choso's blood. The bug is that the exit condition is tied to "is blood" and not to "is matching blood".

I'll reset `bloodlogic` to false before the loop and set it true in both owner-match branches. The loop then breaks only when that flag is true, so it carries on past foreign blood. If nothing matches, `slot` ends at 35. The write also has to require `bloodlogic`, so the no-match case writes nothing and no stale `blood` value is reused. Breaking inside each branch would work too, but a single flag also guards the write. The test should put the player's blood in slot 5 and Choso-owned blood in slot 2, with a Choso carrying skill 1512. It should check that slot 5 gets skill5.0, slot 2 gets skill12.0, and slot 2 has no skill5.0.